The component implementation constructors take parameters named `singletonCImpl2` and `activityRetainedCImpl2`. The trailing "2" has no meaning and hides that each argument simply becomes the like-named field. They should carry the fields' own names so the constructors read plainly. Behaviour stays the same.

Right now the `ActivityCImpl` constructor takes `singletonCImpl2` and `activityRetainedCImpl2` and stores them in the `singletonCImpl` and `activityRetainedCImpl` fields. The suffix is unclear. It probably exists only to keep the parameters from clashing with the fields, but qualifying with `this.` already makes them distinct. The `ActivityRetainedCImpl` constructor has the same `singletonCImpl2` pattern, so I rename that one too and keep the style consistent across both components.

Renaming the parameters to match the fields is the simplest fix. Keeping `this.` on the left of each assignment is what makes the shadowing harmless. The risk is a missed qualifier, which would turn a field write into a self-assignment of the parameter and leave the field unset. So I check every assignment carefully. Parameter names are not part of the Java call signature, so callers stay the same. The rest of the `ActivityRetainedCImpl` constructor, including the `DoubleCheck` provider setup, is left untouched. A test should confirm that a constructed `ActivityCImpl` still holds the same `singletonCImpl` and `activityRetainedCImpl` instances it was given.